The helper that launches actions and plays unlock feedback sits in a package meant for actions, and its method names, like those on the call and SMS badge views, describe internals rather than what the caller wants. Put the helper with the other utilities and give these calls clearer, uniform names, with no change in behaviour.

Right now UnlockSlotView imports ActionLauncher from the action package. When the knob reaches the unlock zone while ScreenConfig.showTime is set and rewardCount is 0, it calls notifyUnlockReady, then increments rewardCount, so the feedback fires once until the count is reset. When a "call" or "sms" update arrives, it calls updateBadge and then panel.callBadge.reloadCalls() or panel.smsBadge.reloadMessages(). The two badges do the same job through differently named methods, and notifyUnlockReady describes a state rather than the act of playing feedback. I'm moving ActionLauncher into the util package and renaming its method to playFeedback. Both badges get a single refresh(). That lets callers stay uniform, and I don't have to add another wrapper.

This is a rename only. The showTime and rewardCount guard stays as it is, and so does the early return after the sms branch. Every other caller of the old names has to move with it, and weather code nearby is getting similar renames. A compile check catches any missed reference. A test should confirm that feedback plays exactly once per rewardCount reset and that each badge still reloads its data on its own update.